Several test classes in the bike test suite write classes out by their fully qualified names inside test bodies instead of importing them. In the moped ride tests these include the shared-preferences helper, Robolectric's runtime environment and toast shadow, the Android location types, and the Baidu map overlay and marker types. The ride, station-map and order tests have the same habit. The long names bury what each test actually does and read unlike the rest of the file. The tests should use ordinary imports and short names, with behaviour and assertions left exactly as they are.

In MopedRideTest, two tests stand out from the rest of the class. The one checking that an open ride without a stored user name leaves the moped page out of riding calls com.dorvanex.changyun.utils.SharedPreUtil.removeValue with org.robolectric.RuntimeEnvironment.getApplication(). It then asserts through org.robolectric.shadows.ShadowToast.showedToast. The next test builds an android.location.Location from android.location.LocationManager.GPS_PROVIDER. It casts the system service with android.content.Context.LOCATION_SERVICE and calls org.robolectric.Shadows.shadowOf. Finally it walks com.baidu.mapapi.map.Overlay instances, checking for com.baidu.mapapi.map.Marker. Everything else in the file already uses imported names, such as ShadowDialog, Intent and Dialog.

Nothing here is broken. It is a readability problem: the qualified names take up most of each line and hide the steps. Those steps are moving the device, finding the start marker that has no extra info, and clicking it. I'll add imports for SharedPreUtil, RuntimeEnvironment, ShadowToast, Location, LocationManager, Context, Overlay and Marker. I'll also add a static import of Shadows.shadowOf, then shorten the call sites. I'm choosing a static import for shadowOf over importing Shadows and writing Shadows.shadowOf because the sibling test classes already use static imports for their assertions. The same static import is going into BikeRideTest.

I need to check for name clashes before shortening anything. Context, Location, LocationManager, Marker and Overlay must not collide with anything already imported or with a member that BikeTestCase brings in. As far as I can tell the existing imports include none of these simple names. If one clashed, the code would not compile rather than behave differently, so the compiler will catch it. The map(mopeds) helper returns something with getOverlays() and performMarkerClick(Marker). The cast to Marker must stay, because start is typed as Overlay.

The same cleanup belongs in the sibling tests. BikeRideTest needs SharedPreUtil, RuntimeEnvironment, Settings and shadowOf, the last one in the loop that counts battery-optimisation requests. StationMapTest needs Arrays, ActivityController, Robolectric and View. RideOrdersTest needs Dialog and JPushInterface. Doing them together keeps the suite consistent.

No new test is needed, because behaviour must not move. Every assertion has to stay identical: the "登陆已失效" toast, isBiking staying false, the marker click keeping the ride open, the count of 1 in BikeRideTest, and the INVISIBLE check in StationMapTest. The check is that the suite compiles and the same tests pass as before.